The shared annotation properties dialog class is named AnnotationDialog2. The "2" suffix says nothing about its role as the base that every annotation properties dialog extends, and it is easy to confuse with AnnotationDialog. Rename it to something that states that role, and have every referring class follow.

AnnotationDialogBase holds its panel in a field typed as AnnotationDialog2. Its setPanel, getPanel, setDialog and getDialog accessors all take or return that type. The class itself is the tabbed dialog with Appearance, General and StatusHistory tabs. AnnotationPropertiesDialog extends it, and all the per-type dialogs extend AnnotationPropertiesDialog. The only problem is the name. Next to AnnotationDialog, a subclass with a static create, AnnotationDialog2 reads like a second version rather than the common base.

I'll rename the class to BaseAnnotationDialog and leave its behaviour alone. I won't add a deprecated AnnotationDialog2 subclass as an alias, because every caller is in this codebase and a clean rename keeps one name in use. Inside the class, the constructors and the create factory take the new name. Every forWindow, create and getInstance return type in the property dialogs changes, as do the CommonPropertiesDialog fallback and the AnnotationDialogBase accessors. I still need to search for any other references, including reflection or string mentions. A compile is the main check. A test should confirm that create still calls showCommentTab and still picks the right owner for Frame, Dialog and other windows.